The BarcodeScanBinding class and its sibling binding classes override their ViewDataBinding parent with single-letter methods: a(), b(), c(), d(), f(). These don't line up with the data binding library's public contract, so the classes are hard to read and likely don't satisfy the abstract base. The bindings should use the library's real lifecycle names, as the library expects. Every abstract method the library requires should be implemented, with no-op behaviour, since these layouts declare no variables.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 1 under the lock and calls f() outside it. d() reports pending work whenever the flag is nonzero, which includes the initial -1. b() clears the flag under the lock. By their bodies these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of the opaque names, the overrides don't visibly match ViewDataBinding's contract. The class also has no setVariable or onFieldChange, both of which the base class probably declares abstract. I'll rename the methods to the library names and keep the bodies as they are. The locking pattern stays: set under synchronized, rebind requested outside it. I'll also update the Javadoc that mentions d() and c().

There's no reason to invent a custom adapter layer or keep the letter names as aliases. The library drives these hooks by name, so matching it directly is the only sensible choice. This layout has no variables, so setVariable returns false for any id. Nothing is observed (the super constructor passes 0 local fields), so onFieldChange also returns false. The same rename applies to SinglePageCheckoutBinding, ShoppingCartItemBinding and the other binding classes, and the new OnePageCheckout and PaymentOptions bindings follow the same pattern. The base classes probably need a look too. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns false.